StringRecord and the other record classes still write through the old BinaryWriter in the convert fileio package and import ArgumentNullException from the convert package. They should use the project's current little-endian writer and exception type, so all records serialize through one consistent writer.

Today StringRecord's writeFields takes a com.aspose.slides.ms.convert.fileio.BinaryWriter and writes the record text as bytes from CharEncoding.encode over StringHelper.toCharArray(text). It also imports ArgumentNullException from the convert package. The base Record contract is moving to the writer in the pbdb106a0 fileio package. That writer is named CipherOutputStream, which is unclear as a name, but it is documented as the runtime's BinaryWriter: it writes little-endian primitives and encoded characters to a stream. Because the records override a shared writeFields, every subclass has to switch its parameter type at the same time. That includes ShapeRecord2, PlotRecord, LongValueRecord, ExtendedRecord2 and the escher atoms.

The body of StringRecord's writeFields stays as it is, and the encoding is still decided here by CharEncoding, not by the writer's own encoding. The ArgumentNullException import moves to the exceptions package to match the writer. I still need to check whether anything else in this class uses that exception. A test should write a StringRecord through the new writer and check that the bytes are exactly the CharEncoding output for the text. It should cover an empty string and non-ASCII characters.